This media-source setup still imports DASH, HLS and SmoothStreaming classes from the com.bitmovin.android.exoplayer2 packages, with two helpers under unclear names. The surrounding player code uses com.google.android.exoplayer2, so this file must match for the sources to build and fit together.

Right now the file pulls DashMediaSource, HlsMediaSource and SsMediaSource from com.bitmovin.android.exoplayer2. It also imports two classes whose names, b_2 in the dash package and c_2 in the hls package, are unclear. Neighbouring files such as CustomDashMediaSource and DashPeriodSource are moving to com.google.android.exoplayer2 types. So if this file stays on the old packages, the sources it builds probably won't be type-compatible with CustomDashMediaSource and CustomDashChunkSource.

I could bridge the two with aliases, but that keeps two namespaces alive, so I'm pointing every import at the google packages instead. I'm reading b_2 as BaseUrlExclusionList and c_2 as DefaultHlsDataSourceFactory. I still need to check that each place in the body that used those short names now refers to the readable class, and that constructor and method calls still match. The main checks are a clean compile and a test that the DASH, HLS and SmoothStreaming paths each produce a source of the expected type.